When the login screen closes while the resend-code countdown is still running, the countdown keeps ticking and tries to update a view that is gone. It probably leaks the presenter or crashes. Closing the screen should stop the countdown.

Right now startCountdown builds an Observable.interval that ticks once per second, filtered through takeWhile, and subscribes without keeping the result. Nothing can stop the stream before takeWhile ends it. detachView clears the separate view field, so any later tick that touches view probably hits null. Meanwhile the interval's scheduler holds the presenter through the anonymous callbacks. The cause is the Disposable thrown away at subscription time.

I'll store that Disposable in a field on the presenter, and in detachView dispose it, with a null check because the countdown may never have started. I could add a CompositeDisposable to BasePresenter, but with a single subscription a plain field is enough, and the base class stays as it is. Disposing an already-finished or already-disposed Disposable does nothing, so a countdown that ended on its own is fine. One thing still needs a look: calling startCountdown twice overwrites the field and leaves the first stream running. A test should detach mid-countdown, advance a test scheduler, and check that the view gets no further callbacks.